After a successful portal login, the preference that is supposed to hold the team secret ends up holding the team name. Anything that later reads the stored secret gets the wrong value. The secret passed to portalAuthenticate should be the value kept under that preference once the login succeeds. A test should confirm the saved value after a successful login.

Today portalAuthenticate calls the portal with teamName and teamSecret. It then enqueues the call with a callback built by portalAuthenticateCallback, which only receives the handler, the context and teamName. On a successful response, PortalAuthenticateCallback saves its teamName under "fr.qosi.team_secret". It never had the secret, so the mistake sits in what the callback is given, not only in the save call. The fix is to pass teamSecret through the portalAuthenticateCallback helper into the callback's constructor, alongside teamName, and to save that. Reading the secret back from the Retrofit call or the request would be more roundabout than passing the value we already hold.

Whatever consumes the stored secret probably expects the real secret, so I should check those readers. The failure path and the isConnected flag stay untouched. In QOSITest, after logging into "field-team" with "field-team-secret", I'll assert that MyUtils.getPreference for "fr.qosi.team_secret" returns "field-team-secret". That assertion would have failed before, because the team name "field-team" was stored there instead.